The collect transfer code generator screen no longer builds against the reworked shared location and date helpers. Its GPS prompt setup and its countdown label use the old forms. It should compile again and behave as before: the GPS prompt uses the high-accuracy request, and the label shows the remaining discoverable time as minutes and seconds.

The screen builds its lazy `turnGpsOnHelper` by calling `LocationService.getHighAccuracyLocationRequest()` with `TURN_GPS_ON_RQ`. It formats `viewModel.remainingDiscoverySeconds` by passing the observed value straight to `DateUtils.secondsToMMmSSs`. The shared helpers have changed shape. The high-accuracy request is now read as a Kotlin property rather than through a getter, and the seconds formatter probably takes a `Long`, while the LiveData probably still emits an `Int`. So both call sites stop compiling.

I adapt the call sites instead of adding a wrapper or overload in the shared code. The countdown fix applies to the aid code generator and the GPS fix applies to add producer, start itinerary and other jobs, and it's better to settle them all one way. Widening with `toLong()` can't lose any value. A test should check that the countdown still renders the same minute/second text for a given number of seconds. It should also check that the GPS helper still gets the high-accuracy request and request code 0.